The bee entity classes each carry the same noisy boilerplate in their breeding code: a temporary variable that exists only to be returned, and redundant parentheses around new ItemStack expressions. Tidy these spots across the bee classes for readability, with breeding behaviour unchanged.

In the rad bee, func_90011_a builds the offspring by calling entity.func_200721_a on this.field_70170_p, casts the result to CustomEntity, stores it in retval, and returns it right away. The local variable adds nothing. In func_70877_b, each breeding-item check wraps new ItemStack(..., 1) in an extra pair of parentheses before calling func_77973_b. Member access on a constructor expression already binds correctly without them. The sibling bee classes repeat both patterns. MCreatorGummyBee is a slight variant that sets its own retval flag rather than returning true from each check.

I want a purely syntactic cleanup. I am returning the cast expression directly and dropping the parentheses. I am not restructuring the checks into one boolean expression, because that would reshape logic beyond this tidy-up. The strawberry and treat checks keep their order, and the null guard stays. Behaviour is identical, so existing tests should not change. A check that strawberry and treat are still accepted as breeding items and that others are rejected would confirm this.